The FFI converters in the SDK expose their sizing method under the odd, suffixed name allocationSize_I7RO_PI. Similarly, Receipt exposes getTimestamp_6VbMDqA. Callers and readers must use these awkward names. Every converter and accessor should use plain, readable names so the API is consistent and easy to call.

In FfiConverterSequenceString, the typed allocationSize_I7RO_PI takes a List<String> and builds a list of per-item sizes. The Object override casts its argument and forwards to that typed method. The same pattern appears in the map converters and in FfiConverterOptionalString, while the Kotlin FfiConverterString has only the typed method. The suffix is unclear and means nothing to a reader, so I am renaming the method to allocationSize everywhere. The sizing arithmetic stays untouched.

The rename has to land in the interface and in every implementer together. That includes the @Override methods, which presumably must match the method declared on FfiConverterRustBuffer, and the doc comments that mention the old name. Receipt's accessor loses its suffix too, so the map-of-Receipt converter calls getTimestamp instead. The typed overload and the Object overload keep the same name. They still resolve correctly because the argument is cast before the forwarding call, so the forwarding cannot recurse into itself. Any remaining callers of the old names need a search. A test should check that allocationSize returns the documented example values, for instance 14 for an optional "abc".